When a new vermin link or perform-method link is saved for a crop processing, the row does not get a fresh id from the database. The object's id stays 0, so a second link collides with the first, or is rejected, instead of being stored as a separate row. New links should be inserted with database-assigned ids, and the saved objects should carry those ids. That way several vermin and methods can be attached to crop processings.

Right now the table adapters for VerminForCropProcessingEntity and DescriptionForCropProcessingEntity bind the id column in bindToInsertStatement with bindLong, whatever its value. A newly built entity has id 0, so every new link is inserted with literal id 0. The second one conflicts with the first, and the in-memory object never learns a real id. I bind NULL when the id is 0 and keep binding the given id when it is nonzero. That lets the database assign the next id, and explicit ids still work. I also override updateAutoIncrement so the generated id is written back through setId. The foreign-key bindings for cropProcessingId and the vermin or method id stay as they are. I could change the entities or assign ids by hand, but either would put id bookkeeping on every caller.

The test should insert two vermin links under processing 10 and two method links, one under each of processings 10 and 11, all starting with id 0. It should check that the ids come back as 1, 2 for the vermin links and 1, 2 for the method links, so each table counts on its own. It should also check that technologyCropProcessing(1) returns the expected vermin-to-method pairs, including processing 11, which has no vermin and should give an empty name.